The App accessors for the session's saved items are named as if they held addresses (getSavedAddresses, addSavedAddress, removeSavedAddress, findSavedAddress). In practice they hold SavedItem entries such as voucher accounts. The misleading names confuse callers like the payment method dialog. They should be renamed to match what they hold.

In this dialog, App.getInstance().getSavedAddresses() appears twice. The first use decides whether vouchers should load: voucher accounts must be enabled and the list must be non-null. The second use is in LoadMethodsTask's constructor, which copies the list into its vouchers. The list is really session.savedItems, a list of SavedItem. Here and in VoucherAccountsActivity it is used as voucher accounts, so "address" is the wrong word. I'm renaming the App methods to getSavedItems, findSavedItem, addSavedItem and removeSavedItem rather than adding aliases, so the old names don't linger.

Nothing about behaviour changes. The getter still returns null when there is no session, so the null check here stays. Every caller has to switch at once or the build breaks: VoucherAccountsActivity, AddressCountTask (whose field and comments I'll also reword), RouteCheckTask, and the Robolectric tests in MainAdvancedActivityTest and VoucherAccountsActivityTest. The existing tests already cover this path, so I only need them to compile against the new names and still pass.